Custom views such as ZeroCmsTextView refer to styleable attributes through an imported `R$styleable` name instead of the usual `R.styleable` form. That naming is fragile across builds and inconsistent with normal Android code. The views should use the standard generated-resource reference and keep their attribute reading unchanged.

ZeroCmsTextView imports `com.facebook.R$styleable` and passes `R$styleable.ZeroCmsTextView` to `obtainStyledAttributes`. Index 1 of the resulting array is read as the cms key, and index 0 is the fallback text. The `$` spelling names the nested class by its binary name rather than its source name. Whether the compiler resolves it depends on how the generated R class is produced, so it is brittle. The fix is to import `com.facebook.R` and write `R.styleable.ZeroCmsTextView`. This points at the same generated array, so attribute lookup stays the same.

I am not changing the hard-coded index 1 to a named constant here. That would be a separate behavioural question. The same import-and-reference change is needed in FlowLayout, ThemeCompatToolbar, the permission request views, FacebookProgressCircleView, ColoredBadgableGlyphView and the other ZeroCmsTextView. Other users of `R$styleable` probably exist and still need a search. A test should confirm that the module compiles and that an inflated view with a cms key attribute still reads it.